When a user opens a push notification, the app should show the message screen (MessageActivity). Today the push receiver starts that screen without the task flag a non-Activity context needs, so the launch can fail and the user sees nothing. Opening a notification should reliably bring up the messages.

In MyReceiver, the notification-opened branch parses the extra into a JPushBean with gson. The result is unused, but a malformed extra still throws at this point, before any activity starts. The branch then calls context.startActivity with a plain Intent for MessageActivity. The context here belongs to a BroadcastReceiver, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK for that kind of start, and the existing comment already notes the missing flag. I'll add the flag to the intent. I'd rather not route the launch through a pending intent or a trampoline activity, because the flag is the smallest fix and matches how the receiver is already used.

I'm leaving the parsing and its throwing behaviour as they are. I'll replace the comment with one stating why the flag is required. A Robolectric test should deliver the notification-opened broadcast and assert that the next started activity is MessageActivity, with FLAG_ACTIVITY_NEW_TASK set on the intent.